After the phone reboots (or the app is updated), reminders are re-armed but the calendars are not checked the way they are when the app starts. A missing calendar permission or calendar changes therefore go unnoticed until the user opens the app. Boot should run the same calendar check as a start of the app.

Today restoreAlarms(verifyCalendars) walks every reminder and re-arms the enabled, undeleted ones through updateNextOccurrence. It takes a verifyCalendars flag but never acts on it. The calendar check lives in startupCheck, which takes a MainActivity and only uses it to get the application context. I will widen startupCheck to take a plain Context and call it at the end of restoreAlarms when verifyCalendars is true. That reuses the exact start-of-app logic and its failure handling, so there is no second copy to drift. Its doc comment should say it now also runs after boot or an update.

I will add a test in this test class. It saves a calendar config that reads one calendar and clears the status tag, then sends BOOT_COMPLETED to the app. Because the work finishes asynchronously, it idles the main looper until the status is no longer empty. Without calendar permission, that status should read "CHKT needs permission to read your calendars." The test then turns calendar reading back off so later tests start clean.